The singleton in app.ui4 and its field that hold story-related preferences have vague names: AppContext and preferences. Readers cannot tell what they contain. Rename them to say what they are for, and keep the story-posting flow working exactly as before. That includes the one-time HAS_POSTED_STORY flag and the success toast.

In PostTask's run path, after the story file is updated and temp media is deleted, the code checks AppContext.getInstance().preferences.hasPostedStory(). If that returns false, it writes the HAS_POSTED_STORY key as "true" through preferences.storage.database.setValue. It then shows a toast whose resource depends on this.request.flushing. The only problem is naming. "AppContext" and "preferences" say nothing about the story-specific parameters these objects hold. The holder class is becoming PrefsHolder and the field storyParams, and this file has to follow.

The change is a mechanical rename: swap the import and update both call sites. The first-time-only guard and the value written stay exactly the same. Other users such as TitleBarController's canShowStory checks need the same rename. I should also search the project for any leftover AppContext references, because a missed one will simply fail to compile. No behaviour should change, so an existing test is enough if it pins down that the flag is written once and never rewritten on later posts.